The upload setup step dispatches the wrong objects. The pre-check step should clean up the result source. When the device is offline, the step should reschedule the same subscription for its next attempt. Right now neither happens correctly, so cleanup and offline retries are broken.

Today the run method dispatches a CallbackHandler built from mode 2 and the result source before checking connectivity. When offline, it dispatches a four-argument CompositeTask. These are backwards. CompositeTask's call() with kind 2 already casts its payload to ResultSource and calls cleanUp(), so it is the natural cleanup task. Its constructor takes only a kind and one payload, though, so it cannot carry the holder, subscription and attempt that a reschedule needs. CallbackHandler is currently only an RxJava Consumer, yet it already has mode, target and extra fields plus an attempt-like counter. So I swap the two constructions here and give CallbackHandler the Dispatcher.DispatchHandler interface. Its call() should run holder.scheduler.schedule(subscription, attempt + 1). I still need to check that the four-argument constructor maps attempt, holder and subscription onto the fields that call() reads.

A test should check several things. Offline, the scheduler gets the subscription with attempt + 1 and no upload happens. Online, upload(subscription, attempt) runs. cleanUp is dispatched before the connectivity check, so a DispatchException from it still leads to rescheduling.